When the screen that shows all H-content categories is closed, its list adapter keeps listening to the backing data. Each time the screen is opened and closed, another listener is left behind. Closing the screen should leave no active listeners, so the app stops leaking and stops doing work after the screen is gone.

ShowAllHContentCategorysActivity2 builds an adapter that subscribes to HvideosCategoryChannelsList. As far as I can tell, nothing in the activity's teardown tells it to stop, so the listener outlives the activity and keeps a reference to it. I will override onDestroy, call super, and then call adapter.stopListening(). I could pair start and stop in onStart and onStop instead. That would also pause updates while the activity is in the background, but it means moving wherever startListening is called today, and that still needs a look. Stopping in onDestroy is the smallest fix for the leak. One edge case needs checking: adapter must already be assigned by onDestroy, and I should confirm it always is.

The test seeds a single category node and builds the activity through setup. It idles so the listener attaches, then runs the controller through pause, stop and destroy. It asserts that AppTestSupport.listenerCount() returns zero. That pins down the behaviour that matters: after a full lifecycle, no listener is left behind.